Every v1 endpoint spec that has a path placeholder, such as widgetName, tableName or processName, must hand-write its own OpenAPI path parameter. That is repetitive, and it drifts easily from the actual path. Path parameters should be documented correctly from the path itself. Specs that need extra query or header parameters should keep describing those.

Right now the base getParameters in AbstractEndpointSpec returns an empty list. So RenderWidgetSpecV1, BulkLoadSpecV1, ProcessJobLaunchSpecV1, ProcessRunSpecV1 and TableDataSpecV1 each override it just to declare their {name} placeholders as required string path parameters. TableDataSpecV1 even checks getPath() to decide whether primaryKey applies. Each override builds a Parameter by hand, HelpSearchSpecV1 has its own package-private param helper, and ProcessRunSpecV1 borrows a static from ProcessJobLaunchSpecV1. I'll make the default implementation scan the path for \{(\w+)} and emit each match as a required STRING path parameter. I'll also add a protected static parameter(...) builder that HelpSearch, Jobs and Realtime can share. Then the placeholder-only overrides go away, along with their now-unused imports.

Some details change. BulkLoad's "Table to load" description is lost, since the default passes a null description. That is acceptable for now. Specs that override for query or header parameters, like Realtime, HelpSearch and Jobs, don't get the path parameters automatically. Jobs already lists jobId itself. A test should check that a path like tables/{tableName}/{primaryKey} yields both names in order, each required, with in="path".